The binding implementation classes in the car library resolve their variable IDs through com.belsaren.tab.carlibrary.BR2 rather than the library's standard data-binding ID class, com.belsaren.tab.carlibrary.BR. They should all use the standard BR IDs. That way variable dispatch and property-change notifications line up with the IDs the data-binding setup uses.

Right now setVariable in this binding compares the incoming variableId against BR2.activity and BR2.viewModel. setActivity then calls notifyPropertyChanged(BR2.activity). If BR2's constants differ from what the library's BR defines, problems follow. A caller passing BR.activity or BR.viewModel would fall through to the branch that returns false, and listeners would be told about the wrong property ID. The sibling bindings (ActivityBindCarBindingImpl, ActivityUnbindCarBindingImpl, ActivityBindCarSureBindingImpl, ActivityQrLoginBindingImpl, ActivityPlugInBindingImpl, ActivityVehicleStatusBindingImpl) all follow the same BR2 pattern. So I'm switching them together rather than keeping a remapping shim.

The fix is a straight import swap to com.belsaren.tab.carlibrary.BR with every BR2 reference renamed. The branching logic and the dirty-flag handling stay as they are. The catch is that BR must actually define activity, viewModel and handler. If BR2 is referenced nowhere else afterwards, it can probably go, but that still needs a look. A test should confirm that setVariable(BR.activity, …) and setVariable(BR.viewModel, …) return true and assign the field, and that unknown IDs still return false.